The start command's text driver falls short of a real device in a few places. `type <field label>` with nothing after the label fails, so a field can't be emptied. `back` does nothing useful while the folder picker is open, though on a device it closes the picker with no folder. If the app ends its own process, the session keeps reading input as if the app were still running. And the printed screen lists buttons behind a full-screen gate that can't actually be touched. Each of these should behave as it would on a device.

Today the `type` branch looks for the longest field label that the rest of the line starts with, followed by a space, and then passes on everything after that space. A line that is just `type Search` matches no label, so it throws "No field the line names", even though the person only wants to clear the field. I will also accept a line that equals a label exactly, still preferring the longest match so that a label which is a prefix of another is not mistaken for it. When the line is only the label, the text becomes empty: I clamp the substring start with `Math.min` so it cannot run past the end. The command help changes to `type <field label> [text]`.

For the picker, `pick` already reaches `D2.OpenDocumentTreeLauncher.showing()` and hands it a tree. A device's back key over the system picker cancels it, and the app sees that as no folder. So I add a branch that, when the picker is showing, answers `back` with `pick(null)` on the main thread. The branch has to come before the general `back` handling further down the chain, or that handling would act on the activity behind the picker.

The main loop only stops when the activity finishes. An app that calls `Process.killProcess` on itself is closed on a device, but under Robolectric nothing ends, and the loop keeps waiting for input. After each action I check `ShadowProcess.wasKilled` for our own pid, print that the process was ended, and break, the same way the finished-activity case does.

Printing the screen collects buttons and fields from `screen.root`, so a gate that covers the landing still shows the landing's buttons, and pressing one appears to work. Collecting from the part of the tree that actually takes touches fixes the listing. That is a `touchable()` on `runtime.Screen`, which needs a look to confirm it returns the topmost touch-taking node, and `click` should refuse a target outside it. A test should pin that clicking a landing button while the update gate is up throws `AssertionError`. It should also check that typing into the whitelist search leaves the typed value in the field. Clearing a field with a label-only `type`, and `back` over the picker, are worth covering too.